The account-safety settings screen, which handles sending verification codes, account deletion and captcha result submission, is written against odd, unclear names. Its request handles are typed as `io.reactivex.q0.c_2` and registered through a one-letter method `b`. Its toasts go through `ToastUtils.showShort`. Sibling screens such as the logout-reason screen and the class fragment are being aligned on the same points. This screen should match them: standard RxJava disposable types and the usual method for adding to the subscription container, plus the same short-toast helper as the others. Messages and behaviour stay exactly as they are, so the code reads clearly.

Right now `logoutWithCode` and `submitGeetestResult` each store the result of a `CourseApi` call in a variable typed `c_2`, imported from `io.reactivex.q0`. They then hand it to `getSubscription().b(...)`. What `c_2` and `b` mean is unclear from the names alone. Other screens already declare the same calls as `Disposable`, for example HomeFragment's `loadLatestTaskWork`. The sibling screens I'm touching alongside this one move from `c_2`/`b` to `Disposable`/`add` as well. So the fix is to switch the import to `io.reactivex.disposables.Disposable` and register through `add`. I want the types to line up across screens rather than keep a private alias for this one file.

The toast calls are the second inconsistency. This screen uses `ToastUtils.showShort` and the logout-reason screen uses `ToastUtils.showToast`. I'm moving all of them to `showShortToast`. That covers the error toast in `showErrorMessage`, the verification-code success toast, and both failure toasts in `logoutWithCode`. The message text stays character for character, including the "注销失败：" prefix followed by either `data.getMessage()` or `e.getMessage()`. The control flow around the toasts doesn't change. `showErrorMessage` still calls `startCountDown()` only when `msgType` equals `SEND_CODE`. The send-code branch still starts the countdown and opens the keyboard on `codeInput`.

I'm not introducing a new helper, and I'm not wrapping the subscription registration in a base-class method. The base activity already exposes `getSubscription()`. A wrapper would just be another name to learn. I still need to check that `getSubscription()` really returns a container with an `add` method. It's probably a CompositeDisposable. I also need to check that `CourseApi.logoffUser` and `CourseApi.submitParams` return a `Disposable`, so the declared type compiles without a cast.

The main check is that the screen compiles with the new import and method names. After that I confirm nothing else changed. Each request is still added to the subscription container, so it is disposed when the activity is torn down. A failed logoff still shows the same prefixed message in a short toast. A `SEND_CODE` error still starts the countdown. A test should pin down those three things, along with the exact toast strings.